The mix presenter still notifies its settings view through an old "task finished" callback, while the settings view contract now uses the settings-saved name. The presenter needs to match it, so the view is told when settings are saved and the project keeps compiling.

Both completion handlers in AudioMixPresenter do the same thing when the view is attached. They cast the view to SettingsView2 and call onTaskFinished if it is non-null. Then they check TaskId.isCurrent on the session and branch on showPathOnly. The other presenters and views are moving their callbacks to names from their own view interfaces, such as showFolder on FolderView and setNote on NoteView. SettingsView2 probably declares onSettingsSaved now, so the old call no longer matches the contract. I still need to check the interface and every implementer.

I'll rename the call at both sites and leave the ordering and the task-id gate alone. I could keep a delegating default method under the old name, but that would leave two names for one event. The comment has to follow the rename. Afterwards it says onSettingsSaved comes first and that non-current sessions also lead to it, so implementers must tolerate that. A test should pin down that onSettingsSaved fires before any path callback, and that a non-current task id delivers no path.